The media analytics listener interface is declared against unclearly named types: the bandwidth listener is BandwidthMeter.a_2, the DRM listener is h_2, and others come from bare packages like core, decoder and source. Implementors can't tell which ExoPlayer contracts they satisfy, and the interface won't line up with code that now uses the public ExoPlayer API. It should extend ExoPlayer's own named listener interfaces.

Today MediaAnalyticsListener imports Format, Player, DecoderCounters, DecoderReuseEvaluation and MediaSource from local packages (core, decoder, source). It extends Player.Listener, a local SourceEventListener, BandwidthMeter.a_2 from i7 and com.google.android.exoplayer2.drm.h_2. Those names say nothing about their contracts. The player activity is moving to ExoPlayer, ExoPlayer.Builder and MediaItem, so the listener should move to the same library types. I'll import the com.google.android.exoplayer2 classes instead and extend Player.Listener, MediaSourceEventListener, BandwidthMeter.EventListener and DrmSessionEventListener. Keeping local copies next to the real ones would leave two incompatible Player and Format types in the code.

Method signatures such as onTracksChanged with List<MediaSource.MediaPeriodId> keep their shape but now bind to the library's nested types. Every implementor and caller probably needs checking: method names in the library interfaces may differ from the short names that callers such as the drm h_2 Z call elsewhere used. A compile of all implementors is the real test. A small check that an implementation can be registered with the player, a media source and the bandwidth meter would confirm the supertypes.